The error body that the global error controller builds never carries the exception message, whether or not tracing is on. That leaves both the log line and the client response without the single most useful detail. The message should be present in both cases. With tracing on, the stack trace should still be included as it is today.

Right now `GlobalErrorController` asks `errorAttributes.getErrorAttributes` for `ErrorAttributeOptions.defaults()` when trace is off. When trace is on, it asks for `ErrorAttributeOptions.of(Include.STACK_TRACE)` and nothing else. Neither option set includes `Include.MESSAGE`, so Spring's error attributes probably leave the message out or blank it. The comment says the client gets "the status and message alone", which the current options don't deliver. The `log.error` call under `output` logs the same body, so the logs lack the message too.

The smallest fix is to add `Include.MESSAGE` to both branches. One branch becomes MESSAGE plus STACK_TRACE, the other becomes MESSAGE on its own. I'm not turning on the global `server.error.include-message` property, because this controller builds its own options and that setting may not apply here. Someone should still check how the stack trace is kept out of the client response, since the comment claims it only reaches the log. Tests should assert that the message is present with trace off and with trace on, and that the trace-on body also has the stack trace.